The audio manager relies on bare integers such as 1 and 14 to pick sounds. In particular, 14 means "treat this as music, not a sound effect." These numbers say nothing to a reader and are easy to get wrong if the audio table changes. The goal is for the code to name which audio each call refers to, with playback behaviour unchanged.

Today GameAudioManager plays its startup click with PlaySound(1, 1, 0). PlaySound sends index 14 through PlayMusic, and PlayMusic calls music.play() only when i == 14. So 1 is the UI click and 14 is the bomber track, but only someone who knows the audio table can tell. If that table ever changes, these literals drift silently. I'll replace them with named constants on an AudioConst class in the audio package, PATH_AUDIO_UI_CLICK and PATH_AUDIO_BOMBER, and import it here. I prefer shared constants over local fields in this file because other code that picks audio by index can probably use the same names.

The constants must keep the exact values 1 and 14, or the click and the bomber routing change. The int signatures stay as they are, so existing callers are unaffected. The same cleanup is happening in the graphics code, where the cull mode and draw dimensions are getting named constants too. A test should check that the bomber index still reaches PlayMusic and that music.play() still fires for it.